The old safety-education video list and document list each have their own adapter. The two are near-identical copies that differ only in the row layout they inflate. I want them to share one implementation so that fixes to binding, click handling or item counting only need to be made once and cannot drift apart.

SafetyMedioAdapter and SafetyTextAdapter repeat the same code: the list field, the listener field, onBindViewHolder setting tv_state and firing the click callback with position and data, getItemCount, the listener interface and the ViewHolder. The only difference is the layout passed to inflate, item_safety_medio in one and item_safety_text in the other. Both layouts must therefore hold a tv_state TextView, which I should confirm. The simplest shared form is to make the inflated layout a field. The public constructor keeps defaulting to item_safety_medio, and a protected constructor takes the layout id. SafetyTextAdapter then becomes a subclass that passes item_safety_text.

I prefer a subclass to a shared base plus two thin subclasses because callers keep the same class names and constructors. One effect is that the listener interface now comes from SafetyMedioAdapter. Any caller that refers to SafetyTextAdapter.OnAdapterItemClickListener probably still compiles through inheritance, but the call sites still need a look. A test should check that each adapter inflates its own layout and that a click reports the right position and string.